Several Robolectric test classes each define their own private helper that finds a view by id, casts it to a TextView and returns its text. One test instead spells out the cast and getText().toString() inline. The logic is the same everywhere, so it is duplicated across the test suite, and a change to how on-screen text is read would have to be made in every copy. The test suite should read a view's text through one shared place, next to the other screen-navigation helpers the tests already use. The tests' assertions and behaviour should stay exactly the same.

In MainActivityTest there is a private method, texto(MainActivity, int), that calls findViewById, casts the result to TextView and returns getText().toString(). The dashboard test uses it to check the monthly income and expense figures, the largest expense account, and the leftover amount, both on first setup and again after the activity is paused, stopped and resumed. The currency test uses it for dash_res_ingresos_mes. NuevaOperacionTest has the same helper typed for NuevaOperacion. CuentasTest does the cast inline for ver_nombrecuenta.

All three are the same operation. The only difference is the parameter type, and nothing in any of them needs more than Activity, because findViewById is available on Activity. The duplication exists only because each test class grew its own copy. The test package already has a package-private helper class, Recorrido, with static methods such as abrir, which builds and sets up an activity. A static texto(Activity pantalla, int id) belongs there. Moving it there removes the per-class copies without adding a base test class or a new file.

I could keep a generic private helper in each test and share nothing, or make a common superclass for the tests. Neither is attractive. The first keeps the duplication. The second imposes inheritance on tests that already use Recorrido by static call. A static method that takes Activity fits how the tests already call Recorrido.abrir and Recorrido's other helpers.

The call sites then need to change. In this file, every texto(actividad, …) and texto(principal, …) call becomes Recorrido.texto(…) and the private method goes. I should check whether TextView is still imported here for other uses. It probably is not needed once the helper goes, and leaving an unused import would be untidy. NuevaOperacionTest gets the same treatment, and its TextView import can be dropped. Its teclear helper stays, because it casts to EditText and sets text rather than reading it. CuentasTest swaps its inline expression for the shared call. Recorrido gains the TextView import.

Edge cases barely apply. The behaviour is the same: if the id does not resolve, there is still a NullPointerException. If the view is not a TextView, there is still a ClassCastException. The returned string is the same toString of the view's text, so the expected values, like "€1500.00", "-€500.00" and "M$0.00", compare identically.

No new test is needed. The existing assertions are the check: every one should still pass unchanged after the move. That includes the managed-cursor count of zero after resume in the dashboard test and the exchange-rate values in NuevaOperacionTest.